On the phone-binding screen, tapping back can crash when the screen was opened without all its extras: no "type", no mobile, or no user_id. This happens when the user centre could not load the user info, or when the screen is opened directly. Back should go to the account info screen in those cases. Separately, the resend-code countdown leaves a timer thread behind on every tick and keeps ticking after the screen is closed. Each countdown thread should end, and closing the screen should stop the countdown.

The back branch decides where to go with `!typeExtra.equals("3") | type.equals("") | user_id.equals("")`. Every call there is made on a value that may be null. `|` does not short-circuit, so all three run every time. A missing "type" extra throws at once. A null mobile (`type`) or a null user_id throws even when typeExtra is fine. I'll write the check as `!"3".equals(typeExtra) || TextUtils.isEmpty(type) || TextUtils.isEmpty(user_id)`. Any missing value then counts the same as an empty one and leads to AccountInfoActivity. This keeps the documented rule, where only type "3" with a non-empty mobile and user_id goes to the code check. The account info screen should also start mobile and email as "" rather than null, so it passes empty values on when its user-info request fails. That is a separate change.

For the countdown, each startTimer call schedules one one-shot task on a new Timer. That Timer is never cancelled, so its thread probably stays alive after the task runs. I'll cancel the timer as the first step of its own task. That is safe because the task is already running and nothing else is queued on that timer. The tick also checks `activity.isFinishing()` before rescheduling. Once the screen is closing, the chain takes the existing reset branch instead of touching views for up to sixty more seconds. I'm not keeping a timer field to cancel from finish(). The check at the next tick is enough, and it matches how the email and code-check screens are being changed.

A test should open the user centre after the server forgets the session, tap the phone row, then tap back on the bind-phone screen, and land on AccountInfoActivity. It should also open the bind-phone screen with no type extra and check that back still reaches AccountInfoActivity.